Today the studio test stops at confirming that a newly created course opens its web page. It never checks that the course reaches learners. It should also confirm that the home screen shows the new course first in its "新增课程" list, and that tapping that entry opens this course.

Right now the studio test creates a course through the form, takes its course_id from the server store, waits for the form to finish, and checks that BaseX5WebViewActivity receives a WEB_URL ending in that id. After that it goes straight to editing. So the test shows that the author's side works. It does not show that a learner would ever see the course.

I plan to build MainActivity fresh with Robolectric at the point where the course already exists. A fresh build means the home fragment loads its data after the course is created. I'll take the first fragment's view, find the recycle_view inside new_add_course, and wait until its adapter has items, because loading is asynchronous. Then I'll click row 0 and compare the course_id extra of the next started activity with the new id. Checking row 0 pins down that the course is listed first, not just somewhere in the list. This probably depends on the fake server returning new courses newest first, which still needs a look. The edit steps that follow stay as they are.